In the status-change relay of AudioCacheService, the broadcast action string sits in a single-use local variable before being passed to the intent. Put the action directly on the intent so the broadcast setup reads straight through. Receivers must see exactly the same broadcast as before.

Right now, when the status changes, the service updates lastChangeTime and then builds the broadcast intent. The action string "com.example.songs.amardig.AudioCache.broadcast.STATUS_CHANGE" first goes into a final local named action, and that local is used only once, in setAction. The extras, STATUS taken from status.name() and FILE taken from uri, are already written inline as literals next to it. The one-off local makes the action look different from those neighbours and adds a line that does nothing.

I'll pass the literal straight to setAction and drop the local. Another option would be a class-level constant that receivers could share. That would touch more than this one spot, and I don't know whether anything else builds this action string, so it's worth checking before widening the change. The action text, the default category and the extras all stay exactly the same, so behaviour doesn't change. A test that catches this broadcast should only need to confirm the action string and the two extras are unchanged.